The mail UI tests' wait helper drains the main looper in bulk, so a transient state a test waits for, such as a notice or an intermediate setup screen, can be passed over before the condition is checked. Waiting should stop as soon as the state is reached.

Today `await` calls `settle()` and sleeps 50 ms, up to 200 rounds, and then calls `settle()` once more. `settle()` probably runs every pending main-looper task in one go. So the condition is only checked between batches, and the final `settle()` runs even after it holds. A short-lived state can come and go inside one batch: a "Connection failed" or "could not be sent" notice, or the step from `FragmentSetupAccountOutgoing` to `FragmentSetupAccountName`. The test then misses it or times out.

I will get the Robolectric `ShadowLooper` for the main looper and run one task at a time, checking the condition before each task. When the looper is idle I sleep 20 ms so background mail threads can post work. A wall-clock deadline keeps the 10 s limit, and there is no trailing settle. If the condition already holds, nothing runs at all, where the old code still ran a final settle. Callers that relied on that extra drain need a stricter condition. `ManageMailTest` now also waits for `list.getRealCount()` to drop by one. The new notice and setup tests check that each notice, and the outgoing, name and mail-list screens, are actually seen.